The seller events tab on a user profile gets its profile and follow state from a view model scoped to its parent fragment. It should share the view model the hosting activity uses, so that sibling tabs and the activity all see the same profile and follow data. The tab's placeholder should keep behaving as it does today: it reflects the profile resource, and it shows loading while a follow action is in progress.

Right now EventsSellerFragment gets UserProfileViewModel through viewModels({ requireParentFragment() }). That ties the instance to whichever fragment hosts the tabs. The profile itself is loaded at the activity level, where the visitor activity calls getViewModel().loadData(). So the tab probably holds a different instance from the one that actually receives the data. I am switching the owner to requireActivity() and updating the KDoc so it says "hosting activity". Any sibling tab that still scopes to the parent fragment needs checking too, or the tabs will split across two instances.

The two inline lambdas do different jobs. The profile observer passes each resource to contentAvailableOrShowState on the recycler, with the stateView and the string "0". The follow observer only reacts to Resource.Loading and calls stateView?.setLoading(true); every other state leaves the placeholder as it is. Other screens here are moving to small observer classes built with the owner and an integer selector. I am following that pattern with EventsResourceObserver(this, 0) for the profile and (…, 1) for the follow action. Inside viewModel.run, `this` is the view model, so the fragment has to be passed as this@EventsSellerFragment. The observer class has to keep both behaviours exactly. That means index 1 must ignore Success and Error.

The follow observer is still registered before updateFollowStatus(get = true), so it sees the Loading emission. A test should confirm that the fragment and the activity resolve the same view model instance. It should also check that a profile resource still drives the recycler or placeholder, that a follow Loading turns the placeholder to loading, and that other follow states leave the placeholder unchanged.